In the ID photo editor, picking a colour from the "more colours" list and then pressing cancel does not restore the background. The saved photo keeps the picked colour instead of the size's grey. Cancel should undo the pick exactly.

In the editor's colour tab (tab 3), btn_morecolor opens the rc_color list. Tapping a colour previews it on the background. tv_cancel is meant to drop that preview. The name of the test I want points at the case that fails: the very first pick from that list. My guess is that cancel restores a remembered "previous" colour. That value probably is not set until some colour has already been chosen through this path. So on a first pick there is nothing correct to go back to, and the preview stays. I still need to check exactly where the editor stores that colour. The fix should be to capture the current background when the list opens, not when a pick is made, so that cancel always has the right value.

The test should pin down the result the user sees, not any internal field. It opens the editor and goes to tab 3. It opens more colours, lays the list out, taps position 0, then cancels. Then it saves with btn_save and checks that the pixel at (4, 4) is close to 0xFFE6E6E6, the size's grey.